The request builders for the call-status and callee-condition endpoints sit in a general utility file, away from the API layer that sends them. Related request builders and call wrappers are spread the same way. Both endpoints should be reachable in one place next to the other API calls, so callers and maintainers stop hunting across helper files.

This file defines getCallStatusRequest and getCalleeConditionRequest as top-level functions, next to unrelated helpers such as setTraceCounter. Each builds a GET HttpRequest2 with an empty LinkedHashMap of params. It puts the id's decimal text into "/v1/call_status/{userId}" or "/v1/callee_condition/{userId}", and passes a RequestBody2 built from ew6.a, fw6.a and a null body. The meaning of ew6 and fw6 is unclear. The repository is taking in these endpoints along with their response types, and the same is happening for the mark-read and Myna confirmation calls. So I am deleting these two builders here instead of leaving a second copy that could drift.

Before I remove them, I still need to check for any other callers of these top-level functions in the project. The repository's call-status method takes a parameter named roomId, while the path placeholder is named userId. A test should pin down that the id passed in appears unchanged as decimal text in the path, that the method is GET, and that the request has no body. That guards against the naming mismatch hiding a wrong substitution.